The helper that the zoom task calls to animate the zoom layout to a computed offset has a name saying it only zooms in. That is misleading: in one corner case the offset is span minus the scaled span, the opposite sign of the other two cases, so the same helper also moves the other way. Readers take the call for a one-way operation. I want the helper and its callers named for what it does, moving toward a given target, with zoom behaviour left exactly as it is, so the gesture code reads correctly.

In ZoomTask's run path, three branches call PlannerEditorFragment.animateZoomIn with the layout and an int offset. Two branches pass (zoomLevel / touchStartX) * span − span, and one passes span − (zoomLevel / touchStartX) * span. The comments already say the sign differs so the zoom goes toward the other side, and they note that a zero touchStartX yields Infinity or NaN before the int cast. So the helper takes a signed target and animates toward it, whichever way that is. The name "ZoomIn" describes only one of those cases, and a reader following the corner logic is misled. I am renaming it animateZoomTo, which says it animates to the given offset without promising a direction.

I prefer renaming over splitting the helper into separate in and out variants. Splitting would put a sign check in front of each call and duplicate whatever the helper does inside, while the arithmetic at each call site already produces the right signed value. The fragment's other, three-argument helper, called from the zoom layout's fling handling, is probably worth renaming in the same pass to animateZoomBetween so the pair reads consistently. The declaration in PlannerEditorFragment and every caller have to move together. I still need to search the project for remaining references, including any reflective or string-based ones, though those are probably absent.

Nothing about the arguments changes. The offset expressions, the setFloatingViewBounds calls that follow, and the early returns stay as they are, so the zero-touchStartX edge case behaves as it does now. That includes the int cast of Infinity or NaN, which this rename does not address. A test should check that each corner branch still passes the same signed offset to the renamed helper, including the opposite-sign case, and that the floating view bounds come out the same as before.